The login screen's layout no longer matches the spacing the rest of the login code defines. The title sits flush against the top, and the description, email, password, "forgot password" link, login button and sign-up text are stacked with no gaps and inconsistent start/end anchoring. Tapping "Sign up" in the rich text at the bottom also does nothing. The login screen should lay out with the same constraints and margins already defined for it, and tapping the sign-up link should open sign-up. Sign-up is a primary entry point, and the current layout looks broken.

Right now `LoginScreenConstraintLayout2` takes the `ConstraintLayoutScope`, an `onHelpersChanged` callback and all the screen state. In `invoke()` it snapshots `scope.helpersHashCode`, calls `scope.reset()`, creates refs, and then describes every element with its own inline `constrainAs` lambda. Those lambdas only link edges and never give a margin. The title links to `parent.top` and `parent.start`, and the welcome text to `title.bottom` and `parent.start`. Email and password switch to `parent.end`, and the forgot-password text, login button and sign-up text each chain their end to the previous element's end. At the end, if the helper hash changed, it calls `onHelpersChanged()`.

There are two user-visible problems. First, the spacing lives elsewhere. The file that holds the login event collector already defines `ParentTopConstraint`, with a 24.dp top margin, and `BelowTitleConstraint`, which places an element 10.dp under the title. It also has `BelowDescriptionConstraint`, `BelowEmailConstraint`, `PasswordFieldConstraint`, `ForgetPasswordConstraint` and `LoginButtonConstraint`. All of these are private there, so this class duplicated the linking by hand and lost the margins. Second, the sign-up click handler looks up annotations under the literal `"TAG_SIGN_IN"`. The annotated string from `rememberRichSignUpText()` probably tags its range as `TAG_SIGNUP`, so the lookup never matches and `onSignUp()` never fires.

Rather than copying the margins into new inline lambdas, I'll make those constraint objects `internal` and pass them straight to `constrainAs`. That gives one definition per constraint, and any future tweak to a gap applies in one place. Since they implement `(ConstrainScope) -> Unit` or are typed `ConstrainScope.() -> Unit`, they slot in where the lambdas are now. `LoginEventCollector` in the same file also becomes `internal`, because the login screen now constructs it directly instead of going through a lowercase `loginEventCollector` helper. For the tag, I'll use the `TAG_SIGNUP` constant instead of a string literal so the builder and the reader can't drift apart. A private `TAG_SIGNUP` also sits in the "mine" head file. I'll drop that copy so only one definition is visible, but I still need to confirm which declaration this file resolves to.

I'm also dropping the `onHelpersChanged` parameter and the hash snapshot and compare. The caller, `LoginScreen`, builds this class inside `ConstraintLayout`'s content lambda. Its natural call is `LoginScreenConstraintLayout2(this, state, ...)()` with no callback to give, since the old `loginConstraints(...)` call it replaces had none. This screen uses no barriers, guidelines or chains, so the helper set shouldn't change between passes. I'll keep `scope.reset()` before `createRefs`, as the existing comment requires. I still need to check whether any other caller passed a real `onHelpersChanged`.

Other call sites have to follow. `LoginScreen` switches to the class. `HandleLoginEvent` switches to `LoginEventCollector`. The agree dialog moves to `AssistantDialog`'s `cancelText`/`confirmText`/`onCancel` names, and it takes its privacy and terms links from `Links` instead of `PATH_PRIVACY`/`PATH_TERMS_OF_SERVICE`. The email and password fields get their leading icons. `MineSettingToolBar` is now called with `settingShow`. Anything else that referenced the old private names or the old tag literal needs a search.

A test should pin down that tapping inside the sign-up annotated range calls `onSignUp` exactly once and that tapping outside it does not. It should also check that the title's top is 24.dp below the parent top and that the welcome text sits 10.dp below the title. Finally, it should check that email, password, forgot-password, button and sign-up appear in that vertical order. A recomposition with `state.loading` toggled should leave the positions unchanged.